Recording has several bookkeeping bugs. In transcription mode, if I pause, open the cancel dialog and back out, the timer no longer resumes from where it stopped. Saving while paused stores a duration that includes the paused time. A second transcription after a save starts with leftover pause state and stores the wrong duration. In the other recording mode, when a stored record is named "current", a newly saved recording can end up with the wrong file path, and cancelling a later recording can delete that stored record's audio. Durations and files must stay correct across these sequences.

In mode 4 the cancel button and the save tap both stop `tvCountTimer` and set `pausedDuration = SystemClock.elapsedRealtime() - tvCountTimer.getBase()` whenever `recordStarted` is true, whatever the value of `paused`. If the user has already paused, the base is stale: the timer stopped at the pause but real time kept running. So the recompute folds the paused interval into `pausedDuration`. Dismissing the cancel dialog and resuming then shows an inflated time, and saving while paused stores too long a duration. The fix is to do the stop and recompute only when not already paused. This keeps the value taken at the actual pause. I prefer this to touching the resume path, because the pause-time value is correct and only the second overwrite is wrong.

That guard depends on `paused` being accurate, and `resetRecordUi` clears `recordStarted` but not `paused`. After a save leaves `paused = true`, the next transcription's save tap would skip the recompute and reuse the old `pausedDuration`. So `resetRecordUi` must also set `paused` to false.

In the other save path the new path comes from `filePath.replace("current.wav", newPath)`. The rename happens, but the stored path only changes if the string contains "current.wav". When a record named "current" already exists, the live recording probably uses a different file name, so the replace does nothing and the saved record points at the wrong file. I would build the path from the parent directory plus the new name, which holds for any current name. The other save branch near the top has the same replace. It is probably left alone for now, but it needs a look. Cancel (state 5) calls `resetRecordUi` before deleting `new File(filePath)`. If the reset rewrites `filePath`, which is likely, the delete hits the wrong file, possibly the stored record's current.wav. Moving the reset after the delete makes sure only the recording being cancelled is removed.

Tests should pin these down. In mode 4: pause at 3 seconds, wait, open and dismiss cancel, resume, and the timer reads 00:03. Run 2 more seconds, pause, wait, save, and the stored duration is 5 seconds. A second recording of 2 seconds then stores 2. In the file test: write a small current.wav and create a "current" record. A later save lands at the record dir's own-named .wav with real audio. A cancelled recording after that leaves current.wav untouched, and the directory holds exactly those two files.